The typeface handling in TextViewHelperDialog wraps editText in redundant double parentheses in the bold, italic and bold-italic branches, while the normal branch does not. This is noise that hurts readability. The calls should read plainly and consistently, with no change in behaviour.

The style-applying code takes the typeface chosen in the spinner from listTypeface and calls setTypeface on editText with BOLD_ITALIC, BOLD, ITALIC or NORMAL, depending on bBold and bItalic. Three of those four calls wrap the receiver as ((editText)). That compiles, but it suggests a cast that never happens, and it differs from the NORMAL branch for no reason. I'll strip the extra parentheses so all four branches look alike. I'm leaving the if/else structure alone, because the point is only readability.

Elsewhere in the project the same cleanup removes redundant qualifiers and parentheses, along with a BitmapDrawable that was built and then dropped. Nothing here changes which style gets chosen, so the existing behaviour stays as it is. If a test is written, it should pin down that each combination of bBold and bItalic still applies the matching Typeface style to the selected font. The key case is that when both flags are off, the result goes back to NORMAL.